When a report's PDF is downloaded for sharing and the download fails, the app does not handle the failure properly. It probably still tries to share a file that never arrived, or gives the user no feedback. A failed download should open nothing and should show the usual failure message. Tapping share again should start a fresh download and share it once that succeeds.

The share flow in the report screen starts with `onSharePDF`, which queues a request with DownloadManager for the invoice print URL. A receiver for `ACTION_DOWNLOAD_COMPLETE` then builds the share chooser. As far as I can tell, that receiver treats "complete" as "succeeded". DownloadManager sends the same broadcast for failed downloads, so a failure probably still reaches the chooser with a missing or empty file. The fix is for the completion handler to look up the finished request's status for the id in `EXTRA_DOWNLOAD_ID`. It should go on to share only when the status is `STATUS_SUCCESSFUL`. In every other case it should show a toast with `api_failure_error_msg`, the message the app already uses for API failures, instead of a new string. I also need to check that a failure does not leave stale state behind, such as a remembered download id or an unregistered receiver. Otherwise a second tap on share would be ignored.

The test should pin down three things. First, after a failed download no activity is started and the latest toast is the failure message. Second, calling `onSharePDF` again queues a new request. Third, when that new request succeeds, the chooser is launched with the shared PDF.